Parameter validation in the reporting formats (integer, number, elapsed time, time, string, tree of strings) crashes with a ClassCastException when an array element is neither null nor a ReportParameterValue, for example a plain String. Callers expect a ParameterException, namely InvalidReportParameterTypeException, for any element of the wrong type.

In validateParameter of IntegerParameterFormat, the loop checks whether each element is the expected value type. On failure it computes a display value with a null guard and a cast to ReportParameterValue. That guard only excludes null, so any other non-null foreign object, such as a String, makes the cast throw ClassCastException before InvalidReportParameterTypeException is built. The Javadoc even records this as the current behaviour. The cause is that the guard is too weak.

I'll make the guard an instanceof ReportParameterValue test, so anything unknown gets a null display value, the same as a null element. Catching ClassCastException would also work but is clumsier. The same pattern exists in NumberParameterFormat, ElapsedTimeParameterFormat, TimeParameterFormat, StringParameterFormat and TreeOfStringsParameterFormat, so each needs the same edit, and the comments that describe the exception need rewording. A test should pass a raw String to a format's validateParameter and expect InvalidReportParameterTypeException. TimeParameterFormat is a good choice.